The group-buy payment flow passes Handler message codes as bare numbers, such as 5638 and 5639 for the 易付宝 WAP pay request. Senders and the pay-selection screen have to agree on these numbers by hand, and some senders write them in hex. Every code should come from one shared, named definition, without changing which message reaches which handler branch.

Today EppWapProcessor sends 5638 with the punchout form in msg.obj on success. It sends 5639 with the server's errorMsg, or with the exception text from onParseError. PaySelectActivity's handler switches on the same literals. The other processors do the same: YFBBalanceQueryProcessor writes 0x1608 and 0x1609 while the activity matches 5640 and 5641, and these happen to be equal. Matching codes by eye across files and number bases breaks easily, and a typo would fail silently.

I'll move the codes into the shared SuningLifeHandleMessage holder and import it in each sender and receiver, using GET_GROUP_YFB_PAY_SUCCESS and GET_GROUP_YFB_PAY_FAIL here. They must be compile-time constants so the switch cases still compile. Each one has to keep the numeric value the receivers match now, so behaviour stays the same. That includes the balance codes that used to be written in hex. The payloads in msg.obj stay the same. A test should check that success and both failure paths still reach the matching PaySelectActivity branch with the same obj. The stale comment that still says "what 5638" needs updating.